When the goods detail request fails on the goods detail screen, nothing useful happens. The failure is swallowed, and only a BadRequest is logged. The screen keeps an empty or stale detail, and view tracking still runs with missing price, item ID and name. The detail load should go through the screen's shared handling for failed loads instead, so the user can retry and the detail can be reloaded. Screen start-up should still wait for the load to finish before tracking and the other loads. The view model's loading steps should also be reachable from unit tests in the module.

Today getGoodsDetail wraps a viewModelScope.launch in suspendCoroutine, so init suspends until the request is done. On success it writes goodsDetail into _uiState with a compareAndSet loop. On any failure it leaves goodsDetail unchanged and logs only SevenNowApiException.BadRequest. The continuation is resumed either way. Because trackerLogic reads goodsDetail from uiState afterwards, a failed fetch means the tracker sends null or stale values. The user is never told, and nothing retries.

There is already an extension, getGoodsDetailInlined, in its own file, and it does what I want. It fetches the detail, checks memberRepository.isLoggedIn(), and handles the failure cases using ApiErrorCode and retry handling. Its comment says the caller is resumed once the detail is loaded or a retry has reloaded it. It is currently private and unused, and it relies on a helper, suspendCoroutineViewModelScope. Rather than grow the view model's body with the same branches, I will reduce getGoodsDetail to a single call to that extension. The extension keeps the existing suspendCoroutine plus viewModelScope.launch shape, written directly in its own file, so the "suspends the caller until finished" contract on getGoodsDetail still holds.

An extension in another file cannot touch private members, and an internal inline function can only inline references to members it can see. So goodsRepository, memberRepository, retryCheck, _uiState and _uiEvent become internal, and the extension itself becomes internal. I am also opening getBrowsedGoodsList, getRecommendListDivision8, getRecommendListDivision9 and trackerLogic to internal so tests can drive each load step directly instead of only through init. This widens the view model's surface inside the module. Internal keeps it out of other modules, but _uiState and _uiEvent being writable from module code is a cost I am accepting for the extension.

Making _uiState internal probably forces G18GoodsDetailUiState to be visible at least as widely as the state flows that expose it. The state class moves from internal to public, and I should check it builds cleanly with the public uiState. Alongside this, several composables become internal, probably for previews or UI tests: Footer, LiquorSalesManagerSign, MaterialArea, NoteOnPurchasingCigarettes, NotesArea, NutrientArea and OriginCountryArea. Some TextByDp and GoodsInformationArea call sites are updated to current parameter names, which I need to confirm against those functions' signatures.

The risky edge is the continuation. It must be resumed exactly once on every path, including when the retry path finishes. If any branch in the extension forgets to resume, init hangs and trackerLogic and the recommend loads never run. If a branch resumes twice, the coroutine throws. I still need to check how the extension behaves when the user dismisses the retry instead of accepting it, and whether it resumes in that case. Another question is whether the extension ties the result to the login state in a way that changes what goodsDetail holds for logged-out users. Since _uiEvent replays one event, a retry event sent before the screen collects will still be delivered, which suits an error raised during init.

Tests should cover four cases. A successful fetch should set goodsDetail and resume so that trackerLogic sees it. A failing fetch should send the retry event through retryCheck or _uiEvent rather than silently keeping the old value. A retry that then succeeds should both update goodsDetail and let the suspended caller continue. Finally, the recommend and browsed-goods steps should still run after a failed detail load, with a logged-out member getting no recommend request.